This view model doesn't compile. It imports the R resource class from a package other than the app's own com.sylaza.caa65eb4ac namespace, and it imports Observable from the old rx package, not from the RxJava type the rest of the app uses. Both imports need to resolve so the module builds.

Right now the file pulls R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. Other app classes here, such as the javabean imports, live under com.sylaza.caa65eb4ac, so the resource references probably only resolve against com.sylaza.caa65eb4ac.R. The Observable import comes from rx. The models and contracts this view model talks to are moving to io.reactivex.Observable, replacing assorted packages like reactive, fh, app.rx and rx. If this file keeps the old type, its Observable won't match what those models return, and the RxSchedulers transformers probably won't match it either. So I'll use the same io.reactivex.Observable here and point R at the app package. I won't add adapters between the two types.

After switching, I still need to check the operators this file calls on Observable, because the 1.x and 2.x APIs differ in places, for example null emissions and subscriber types. A compile of the module is the real test. I should also check that the R.string or R.id names used here exist in the app's resources.